Across the loyalty repositories, mapping failures report a bare literal 422 when a DTO cannot be mapped. This magic number is repeated in many files, and some of them carry a comment to explain it. We want one shared, named value so the meaning is clear and the code stays consistent.

In LoyaltyPostRepository, mapping the loyaltyPostDTO is wrapped in a try, and a NoSuchElementException becomes Result.error(DSApiResponseException.ResponseError(422)), with a comment noting that 422 means unprocessable entity. The same pattern appears in the challenge, theme, user, notification, reaction, badge, podium, comment and top-list repositories. Some of those have the comment and some don't. The number itself carries no meaning, and every copy is another place where a typo could slip in. I'll define a constant UNPROCESSABLE_ENTITY_CODE in the loyalty utils package and import it in each repository. That keeps the loyalty module self-contained and avoids touching ResponseError or the foundation layer.

The value stays 422 and nothing else in the behaviour changes, so callers that check the code are unaffected. It's worth searching for any other literal 422 in the module, and probably in the tests too. A test could assert that a DTO failing to map yields ResponseError carrying UNPROCESSABLE_ENTITY_CODE, and that the constant equals 422.